The app's base Application class no longer lines up with the SDK it extends, whose splash and foreground-tracking pieces have moved. The splash config override has the wrong name, and the application never hears app foreground/background changes. It needs to build again and react to those transitions.

CommonApplication extends SdkApplication and implements a lifecycle interface, but its splash override is called createExtraProvider. That name probably no longer matches the hook SdkApplication expects. The method builds a SplashConfig with a 10000 ms timeout and one automatic retry, and sets CommonSplashActivity as the splash screen. I keep that body as it is and rename the method to createSplashConfig so it overrides the right hook. Other files are also switching their SplashConfig and ForegroundMonitor imports to the new SDK packages, so the build needs this to match.

The class implements a lifecycle interface, yet nothing registers it. I add it as an observer on ForegroundMonitor.getInstance().getLifecycle() during startup, right before registerActivityLifecycleCallbacks. That call sits outside the branch that does scaleFactor and addLoginCallback, so it runs on every startup. The annotated handlers still need a check against the events the monitor emits. A test should confirm that the SDK picks up the splash config and that moving the app to the foreground or background reaches the application.